Several Bluetooth connection paths in BleCenter misbehave. The bound-device check only compares the first non-null bound device, so other bound devices are never matched. When notifyBySocket's reconnect fails, listeners are told the socket closed, yet a reader still starts and the failed socket is left open. A failed connect attempt can close the input stream or socket that a working connection is using. destroy() clears the device before disconnecting, so a GATT-only connection is never torn down. Connections should survive unrelated failures, and destroy() should really disconnect.

The bound-device lookup loops over boundsDevices but returns the result of the first MAC comparison on the first non-null entry. Any device after that is never checked. It should return true only on a match, keep looping otherwise, and fall through to the existing false at the end.

In notifyBySocket, when the recorded socket is not connected, the code creates a new RFCOMM socket, assigns it to the socket field and connects. If connect throws, the catch logs and calls onBleSocketClose on every listener, then carries on to start the reader Observable. The existing comment admits this. The reader reads from the socket field, which now holds a socket that never connected, so the listeners are told the link is closed while a reader spins up on a dead socket that nobody closes. I want the failure path to end there. I keep the new socket in a local, close it quietly in the catch, notify listeners, and return before the reader is created. I use a separate local because the socket field may already have been changed by another connect, and I only want to close what this attempt opened. A null check covers the case where createRfcommSocketToServiceRecord itself throws.

The connect-failed error Consumer closes whatever the inputStream and socket fields hold before reporting failure. Those are shared fields. If a reader is already running on a good connection, a later failed connect tears down that reader's stream and possibly the recorded socket. I don't want to restructure the field sharing now, so I guard both closes. The input stream is skipped while isNotify is set, meaning a reader owns it. The socket is skipped when it is the same object as getCurrentBluetoothSocket(), the recorded connection. isNotify is set inside the read loop today, but there is a gap between deciding to start the reader and the loop actually running. So in notifyBySocket I also set isNotify to true just before creating the Observable, and I update the loop comment to match. The reader's finally still clears it on every exit, so a reader that ends quickly does not leave the flag stuck. The Consumer comment needs to say the socket listeners receive is now only usually closed.

The guard has a cost. If the failed attempt's socket happens to equal the recorded one, it stays open. That is intended, because the recorded connection owns it. A stale isNotify could also keep a stream open, but the finally should keep the flag accurate. I should still check whether other places write isNotify.

destroy() clears the current machine and then sets the device to null before calling disconnectOtherDevices. Its doc comment says the GATT branch therefore sees no device and only a stored socket gets closed. I move the setBleDevice(null) to after disconnectOtherDevices, with its own null check on mConnectedBleDeviceInfo. The current machine is still cleared first, so the comparison against a selected machine behaves as before. I rewrite the doc comment to match. I should check that disconnectOtherDevices does not itself rely on the device being null.

Tests should cover these cases. The bound lookup should find a match at any position, including after a non-matching first entry and after nulls. A failed reconnect in notifyBySocket should close the new socket, call onBleSocketClose once per listener, and start no reader. A connect failure while a reader is active should leave inputStream and the recorded socket open. destroy() with a GATT-only connection should actually disconnect the device and leave it null afterwards.